LoveHostHandler can't compile against LoveHostActivity. It reaches for members like mClContent, mEmptyView, mTvEmpty and mAdapter, which the activity doesn't expose under those names, and it casts to a host item type that is no longer used. The activity also imports a ProgressBarBinding that doesn't match its layout. The love host screen needs to build and show its host list or empty state again.

Today LoveHostActivity keeps contentLayout, emptyRoot and emptyDesc private. LoveHostHandler lives in app.love, so it can't touch them when it toggles the content and empty views. The handler also uses stale names: mClContent, mEmptyView, mTvEmpty and mAdapter. The adapter is already public as adapter, so only the three views need their private modifier dropped. I'm leaving mRecycler private because the handler never uses it. The activity's binding type comes from app.ui.binding.ProgressBarBinding, which probably doesn't match this screen. I'll import the generated ActivityLoveHostBinding under the alias ProgressBarBinding, so the lateinit binding declaration stays as it is. Renaming every usage would be the alternative, and the alias avoids that churn.

On the handler side, I'll swap the constructor parameters to activity first, then index. That means every call site that constructs LoveHostHandler has to be reordered, and that still needs a look. I'll also cast the list to LoveHostResponse.ListBean. The adapter's addAll probably needs to accept that type, so that also needs a check. A test should pin down both branches for index 0. A non-empty list shows content, hides the empty view and sets loveListener. A null or empty list shows the empty view with the love_host_empty_hint text.